Background BLE scanning never switches to the foreground service. When the main screen comes up, the app already has its beacon consumers bound, so the foreground-service setting is ignored. The scanning should actually run as a foreground service, so the key keeps being found when the app is in the background.

Today startBleBgForce just calls setBleBgForce on the instance. setBleBgForce returns early while ConfigActivity._mainActivity is null, because the notification needs an icon and a target. The main activity's onCreate is therefore the natural moment to call it, right after _mainActivity is set. By then, though, initBle has already bound both the application as a beaconManager consumer and a RegionBootstrap. As the new comment says, altbeacon accepts the foreground-service setting only while no consumer is bound, so the call would have no effect.

I'll handle this inside startBleBgForce rather than in MainActivity, so every caller gets the same behaviour. I check beaconManager.isAnyConsumerBound() and guard against beaconManager being null. If something is bound, I disable the regionBootstrap and unbind the app. Then I apply the setting. Afterwards I build a fresh RegionBootstrap over the same region and bind again. When nothing is bound, nothing is rebound. A test should check that scanning still finds the key after this round trip.